On the secret crush screen, pulling up to load more entries from the "who liked you" and "mutual likes" lists does not work properly. The paging request goes out without the signed-in user's id, so the server cannot tell whose likes to return. When a page comes back empty, the list the user was already scrolling through is lost instead of being kept. Separately, tapping a person whose details cannot be fetched leaves the progress dialog up with no feedback. Paging should fetch the right user's data, keep the existing list when nothing new arrives, and show the usual network alert on a details failure.

Today both load-more paths, the one with tag 12 that uses getYourLike and the one with tag 13 that uses getMutualLike, build their URL with an empty string as the first argument to geturl and the current totalItemCount as the offset. The first argument is the user id, so every paging request is anonymous. The fix is to pass JsonParsingUserDetails.userid, turned into a string the same way the offset is. I am assuming that field holds the signed-in user's id at this point. That seems likely, since the rest of the screen depends on the user being loaded, but it is worth checking that it is filled before this activity starts.

Both callbacks already copy JsonParsingSecreatCrush.userList into temp before the request. The parser probably replaces the static list with whatever the server returned. So when a page is empty, the size check fails, and the else branch only stops the refresh spinner and resets the swipe direction, leaving userList empty while the adapter still shows the old rows. Putting temp back into userList in that else branch restores the list the user saw. One caveat: temp is the same reference, not a copy. This only works if the parser assigns a new list rather than clearing the old one in place. I need to confirm that in JsonParsingSecreatCrush. The comment above the first call says the new page is appended, which fits reassignment.

For showUserDetails, doInBackground calls WebService.userDetails with the tapped entry's touserid, inside a try block. If that throws, for example because of an index problem or a network error surfaced as an exception, onPostExecute still runs the normal path. That path checks isConnectingToInternet and moves on as if details were loaded. I will set a boolean field on the task in the catch block. In onPostExecute, when that flag is set, I dismiss GlobalVariables.progress inside its own try, because the dialog may already be gone or null. Then I show GlobalVariables.networkMessage through showNetworkAlert, the same alert this screen already uses, and return early. A field on the task instance is enough, since each tap creates a new task.

I am not changing the result string or how the task is called, because other code may depend on them. The existing outer try in onPostExecute stays around the new early return.

Tests should check several things. Both paging URLs carry the user id. An empty page leaves userList the same size as before and stops refreshing. A failure in userDetails dismisses the progress dialog and shows the network alert without opening the details view.